The length conversion screen does not build against the current base fragment, title-bar helper and generated layout binding. It calls fragment helpers by short, unclear names, overrides a binding factory the base class does not declare, and refers to binding fields and buttons that do not exist for its layout. The sibling converters for temperature, speed and storage have the same breakage. The screen should compile and work again: each length unit field converts correctly, reset clears every field, the menu opens, history opens, and back returns to the previous page. The rest of the app depends on this.

Right now the length fragment builds its title bar with TitleUtils.addTitleBarDynamic, which is the right helper. But it passes l() as the root view and j() as the title. onBackClick calls D(). The history menu action calls L(HistoryZhuanChangduFragment.class). What those one-letter methods are meant to be is unclear, and they don't match the base fragment the project compiles against. The binding factory is overridden as createBinding. The field setup reads binding.editKilometer, binding.editMeter and so on, and it wires binding.btnReset and binding.btnMenu. None of those names match the binding generated for this fragment's layout, so the class fails to compile on several fronts at once.

The cause is a naming mismatch, not a logic error. The base fragment exposes getRootView, getPageTitle, popToBack, openNewPage and a createViewBinding hook. The generated FragmentZhuanhuanChangduBinding names its fields after the layout ids: edittextChangduGongli, edittextChangduMi and so on, plus btnClear and btnOperate. The temperature, speed and storage fragments need the same treatment. There, the popup calls also have to become create, onItemClick and setHasDivider, and DensityUtils has to use dp2px. This file already overrides initTitleBar, so that name can stay as it is.

I'm adapting the fragment to the existing API and layout instead of the other way round. One option is to rename the layout ids to match editKilometer and friends, but other code probably relies on those ids and that would spread the change further. Another is to add forwarding methods with the short names to the base class, but that keeps unreadable names alive. Pointing each call at the real method is the smallest fix that stays readable. The conversion math, the popup listener's logic and the column-name map stay the same. Only the references that don't resolve get touched.

The risky part is mapping the unit constants to the renamed fields. The new names are pinyin, and a mismatch would compile fine but convert to the wrong unit without any error. I check each pair: gongli is UNIT_KILOMETER, mi is meter, fenmi decimeter, limi centimeter, haomi millimeter, weimi micrometer. li3sheng and li4sheng keep their separate constants. zhang, chi, cun and fen map directly. haili is the sea mile, yinxun the fathom, yinli the mile, fulong the furlong, ma the yard, yinchi the foot and yincun the inch. The save loop assumes editTexts and the column-name map hold the same keys, so every key has to stay present. I also make sure btnClear takes the reset handler and btnOperate opens the popup, not the reverse.

Beyond this file, the three sibling converters get the same renames. Their binding fields become names like wenduSheshidu and edittextSuduMiCMiao. Their lifecycle overrides move from createTitleBar and setupViews to initTitleBar and initViews. Further files probably need the same look, including the history fragments, and I still need to check whether this fragment's own setup override uses the current name.

For testing, the first check is that the module compiles. After that, an instrumented test on this screen should enter a value in one unit and assert specific cross-unit results, such as kilometers and meters, or feet and inches, which would catch any swapped field. It should also check that the clear button empties every field, that the operate button shows the popup, that choosing the history action opens the history page, and that the title bar's back action pops the fragment.